The quality list in the player's choice menu (ComposeContentLambda3 kind 0) has no composable to draw its rows. Today DelayUtil only offers render, which takes composable content and gives no sign of which option is selected. Each quality option needs a row that shows its label, runs its click, and marks the current choice with a check mark and a bold label. Without this, users cannot pick a quality or see which one is active.

DelayUtil's only helper today is render. It wraps material3's DropdownMenuItem around a content lambda, which it calls with currentComposer, and it ignores its leading and trailing arguments. The quality-list callers pass a plain label string and a selected flag, so render does not fit them. I am adding a static show composable that takes the label, the click, an optional modifier and the selection state. The callers leave the rest of its long parameter list at the defaults. I match that list to what the callers pass and give every extra parameter a harmless default: false, null or zero, with enabled defaulting to true. How the row really looks is my guess, so I draw it the way render does, with DropdownMenuItem, to keep the menus looking alike.

The label is bold when selected or highlighted is true, but the check icon appears only when selected is true. Enabled goes through to DropdownMenuItem. A null modifier falls back to Modifier. The check needs the filled Icons import from material icons, which I should confirm is already a dependency. A test should check three things: only the selected row carries the trailing check, a highlighted row that is not selected is bold but has no check, and clicking a row calls onClick once.